Our phone-driven game tests reach menu items in several hand-written ways: chains of DOWN or UP presses each waiting on `menuCursor`, per-row loops, and a separate choose call in the upload test. One consistent way to put the cursor on a given row is wanted, so the scenarios stay short and readable.

Today most tests walk the cursor themselves, pressing DOWN or UP and waiting until `Phone.get("menuCursor")` equals the next row. ExitTest and PauseTest press UP once to land on row 5, which suggests the menu wraps. HelpTest and SpokespersonTest loop row by row. UploadTest alone calls `Phone.choose(4)`. I want one helper, `Phone.cursorTo(row)`, used everywhere, and UploadTest should switch to it as well so there are not two names for the same step. I will also add `startSaved` and `openShop` for the repeated setup.

`cursorTo` has to work from wherever the cursor currently sits, not assume row 0, because HelpTest comes back to the title with the cursor already on row 2. It should pick a direction, or rely on the wrap, and wait on `menuCursor` after each press, as the old chains did. Each converted test should still reach the same game state it reached before.